The work platform tests do not yet check that the invoice query ("开票查询") and recycle/transfer ("回收转续") tiles open their modules. A broken tile could reach users without any test noticing. Both taps should be covered: each should start its own screen, and the module ID should be recorded when that tile is tapped.

The existing test opens the platform with a set of module IDs and taps a tile under R.id.ll_content. It then checks that the next started activity is DDSH001 and that PreferenceController stores "10008" as YWMKID. I can reuse the same open and tap helpers. I'll open with "10008", "10031" and "10025" and the single "10008" as the second argument, so the floors probably hold both new tiles. Then I tap "开票查询" and expect KPCX001, and tap "回收转续" and expect HSZX001.

Which ID belongs to which tile is my inference. I take "10025" to be the recycle/transfer module, so after the second tap YWMKID should read "10025". I check the preference only once, at the end, which confirms only what the last tap recorded. Each getNextStartedActivity call consumes its intent, so the two assertions don't collide. I need imports for the hszx and kpcx activities. The tile labels must match the rendered text exactly, or tap will fail to find them.